In the Wi-Fi settings screen, the method that validates the 2.4G and 5G entries and sends the save request is named scheduleDialogTimeout, which says nothing about what it does. The same misleading name appears on unrelated methods across the app. The Wi-Fi save path should carry a name that says it saves the settings, so readers and callers are not misled.

Today the save button handler (the R.id.tv_save case) calls scheduleDialogTimeout. Per its doc comment, that method builds the protocol object with the 2.4G entry at index 0 and the 5G entry at index 1, asks for confirmation when needed, and calls presenter.saveWifiBasic. Any failed check shows a toast and returns without sending. Nothing in it schedules a timeout or touches a dialog timer, so the name is simply wrong. The same name is reused elsewhere in the project for loading helpers, push-token getters and MAC getters, which makes searching for it useless. I'll rename this one to saveWifiSettings, since it is the save action.

The method is public, so I still need to check whether any contract interface or other class calls it under the old name. Inside this activity, the click handler must use the new name. The comment near the 2.4G security selection also names this method as the place of the unchanged-password check, so it must be updated too. Behaviour does not change. A test should confirm that tapping save still reaches saveWifiBasic, and that an unencrypted 2.4G band with an empty password field counts as unchanged.